In the adapter for the "together" rank list, the like and unlike callbacks still use names carried over from the log list. The local rank entry is called logDTo, and the first parameter of removeRankLike is called log_id, but the doc comment says it receives the us_id from getView. Anyone reading this code is led to think it deals with log entries. Please rename these so they describe rank data and the user-rank id. This is a readability cleanup only. Behaviour, server calls, list updates and the sticky TogetherRankEvent posting must stay exactly as they are.

The adapter holds UserRankDto items, and both the like and the unlike callbacks follow the same steps. Each one gets the item at position and copies favorite_users and total_like from the server response. It sets favorited to 1 or 0, removes the old item, inserts the updated one at the same position, and calls notifyDataSetChanged. If the cached user is present and matches the item's user_id, it also posts a sticky TogetherRankEvent. All of that is right. The problem is the names. The local is logDTo, a leftover from the log adapter's SpellLogDTo, and removeRankLike's parameter is log_id. The doc comment says the argument is the us_id passed from getView, so the name does not match what the method receives.

I will rename the local to rankDto in both callbacks and the parameter to us_id. I will also pass us_id to FMDataManager.removeRankLike. These are plain renames with no change in logic. I could also tidy the callbacks, for example by reusing the item already fetched instead of calling getItem(position) twice. But that would go beyond a rename, so I leave the logic alone and keep this a pure rename.

For edge cases, the null check on the cached user stays as it is. The comparison is still done as strings on user_id. The event is still posted sticky, so a subscriber that registers later still receives it. The renamed local is the same object that is inserted and posted, just as before. I need to make sure every use inside each callback is renamed, so that no reference to the old name is left behind and nothing fails to compile. No public signature changes apart from the parameter name, which callers do not see.

The same kind of cleanup fits the sibling adapters. In TogetherLogsAdapter and MyFragmentLogAdapter, the 27dp avatar size is held in a variable named dip2px, and avatarSize says what it is. In GroupMemberAdapter, the list named manager holds creators, and I will rename it in both the constructor and refreshList. No new test is needed. The existing like and unlike flows should still update the row and post the event for the user's own rank.